In ParkDataStrategy, both location callbacks, onLocSuccess and onLocFail, check whether the parking record still exists before they go on updating. They read the stored "parking_wd_data_key" value through a GenericPrefs accessor that the preferences helper no longer offers under that name. The read should go through the helper's current getter, so the module compiles and the "park has deleted" early return keeps working as before.

Both callbacks do the same re-check right now. They get the app context from SdkServiceRegistry via ISdkContext. They read "parking_wd_data_key" from the "parking_wd" preferences with an empty default, cast the result to String, log "park has deleted" and return if it is empty. The failure branch first logs the error code, then does the same check. Related call sites in other files are being moved to renamed helpers, such as the CipherHolder2 encrypt2/decrypt2 pair and the VersionSupportUtils version checks. That suggests GenericPrefs now exposes this read as getPref and not getValue. I still need to confirm that against the GenericPrefs source.

I keep the call shape the same: same file name, key, default and cast. Only the method name changes, so behaviour should not move. I don't want to factor the two checks into a shared helper in the same step, because that mixes a rename with a refactor. Other getValue callers elsewhere probably need the same rename, so I'll search for them. A test should confirm that an empty stored value still stops both the success path and the failure path early, and that a non-empty value lets the update continue.